The main activity has picked up clutter that makes it harder to read and sets off IDE warnings. Some classes are written with their full package name even though the short name is already used elsewhere in the file. Some local variables carry the member-field "m" prefix. One place builds a boxed Integer just to read an int back out. The notch-detection helper is called through a name with a stray "_1" suffix. I'd like this tidied so the file reads consistently, with no change to what the app does at runtime: splash, network dialog, update check and immersive mode should all behave exactly as before.

Right now the activity mixes styles. `onCreate` sets `WindowManager.LayoutParams.FLAG_FULLSCREEN` with the short name, and three lines later adds `FLAG_KEEP_SCREEN_ON` through `android.view.WindowManager`. The no-network dialog passes anonymous `android.content.DialogInterface.OnClickListener` instances, yet their `onClick` methods already take a plain `DialogInterface` parameter. `checkApkUpdate` logs through `android.util.Log.e`. None of this is wrong, but it is noise. Because the short names of `WindowManager` and `DialogInterface` already compile in this file, I can use them. For `Log` I still need to check that `android.util.Log` is imported and that no other class called `Log` is visible here. If none is imported, I add the import rather than keep the long form.

Two locals are named as if they were fields: `mResID` in the splash setup and `mUiFlags` in `hideVirtualButton`. The "m" prefix suggests state that outlives the method, which is misleading. I'll call them `splashStyleId` and `uiFlags`, which also say what they hold. The splash code also writes `MainActivity.this`, but it runs directly in `onCreate` and not inside an anonymous class. Plain `this` is the same object, so `CustomResourceMgmt.getInstance` and the `SplashDialog` constructor get the same argument as before.

The SDK-version check does `Integer.valueOf(Build.VERSION.SDK).intValue() > 10`. `Integer.parseInt` gives the same int without the boxing step. On input that is not a number, both throw `NumberFormatException`, and the call already sits inside the existing try block, so the error path is unchanged. I am leaving the deprecated `Build.VERSION.SDK` string alone. Switching to the int field is a separate decision, and the aim here is zero behaviour change. The comparison stays strictly greater than 10.

The notch call is the one change that reaches another file. `GameUtils.isNotch_1()` has an unclear suffix that suggests a second variant, but it is just the below-API-28 fallback and returns false. I'll rename it to a plain name in `GameUtils` and update this call in the else branch. The branch still passes its result and `getNotchValue()` to `putNotchInfo` under the keys "is" and "size", as before. Before renaming, I need to search the project for every other caller of the old name, including reflection or JS bridge strings that might refer to it, because a missed one breaks the build or, worse, fails quietly at runtime.

While I'm doing this pass, I'll clean up the neighbouring classes the same way. `SplashDialog` has a redundant `(ImageView)` cast on `findViewById`. That is probably only valid because the compile SDK has the generic `findViewById`, so I'll check the build setup. `FusionSdkListener.onLogoutSuccess` creates a `logOutResult` JSONObject twice and never reads it, and it compares `isInTheGame == true`. I'll drop the dead object and use the boolean directly. The logic stays the same: clear login data and reload when in the game, otherwise report login failure and log in again.

For verification, the build must compile cleanly with no unresolved names, especially `Log` and the renamed notch helper. A quick manual pass should confirm that the splash appears, that the network dialog's "是" button opens wireless settings and "否" cancels, and that immersive mode still hides the bars on resume. If there is a unit-test harness, a small test can pin down that the notch helper still returns false, so that `putNotchInfo("is", ...)` keeps its current value.